Several UI tests pick the PC platform the same way, through the same long series of steps: open the drawer, go to Settings, tap the platform row, find the sheet, tap the title. Each test holds its own copy of these steps. When that flow changes, every copy has to be fixed. The tests should share one helper for switching platform, so the behaviour lives in one place.

In GenerationsAndFavouritesTest, the test switches to PC by hand. It calls AppDriver.openBurgerMenu, clicks image_settings inside leftmenu_view, idles 2000 ms and clicks layout_platform. It then fetches the CommonTextWithIconDialog sheet through AppDriver.shownSheet and asserts a tap on the row for platform_title_pc. PlayerPageTest has the same six lines word for word. Other tests also hold private copies of tap and rowWith helpers. I'm moving this platform flow into AppDriver as pickPlatform(main, title), next to shownSheet and tap. It keeps the same steps and the same assertion on the tap result, so a missing platform row still fails the test. The title stays a parameter so later tests can pick other platforms.

Here the test body shrinks to one call. With that, the CommonTextWithIconDialog import is no longer used in this file, so it goes, and AppDriver imports it instead. The Dialog import may still be used elsewhere in this file and needs a look before I drop it. The behaviour should not change. The existing assertion that favourites then show the PC price is what proves the helper still switches the platform.